The audio menu and the subtitle menu each carry their own near-identical routine for marking which list entry is the current choice. It is duplicated logic that can drift apart. Menus whose main container is a list should share one way of showing the current choice, with unchanged behaviour in both menus.

Right now BaseAudioMenu has showCurrentStream and BaseSubtitleMenu has showCurrentChoice. Both fetch getMainContainer, return if it is null, and walk the list's items, setting each Button's indicator. They differ only in the comparison. The audio menu tests i + 1 == getCurrentStream() because stream 1 is the first entry. The subtitle menu tests i == getCurrentChoice() because entry 0 is "none". Both also call the static getter on every pass of the loop.

I am moving this into BaseContainerMenu as showChoice(int index), which takes a zero-based index and sets the indicator only where i == index. Giving it an index, rather than an abstract "current choice" hook, keeps the stream-versus-entry offset in each subclass. The audio menu passes getCurrentStream() - 1, and getCurrentStream never drops below 1, so the index stays non-negative. The subtitle menu passes getCurrentChoice() as is. The value is now read once instead of per entry, which gives the same result. Both menus lose their java.util.List import, and BaseContainerMenu probably already has it, which still needs a check. A test should check that exactly the current entry shows its indicator in each menu, including when the choice is past the list's end (then none does), and that a missing container causes no failure.